The Attack 2 key-press procedure carries a lot of redundant noise: integer literals wrapped in (int) casts, loop bounds like (int) (5), and booleans in parentheses such as (false), all in the delayed explosion loop, the wait calls and the two effect applications. This makes the already dense logic harder to read and review. The wanted outcome is a cleaner file that behaves exactly as it does now: the same wait lengths, explosions, effect durations, amplifiers and flags, with only the clutter gone, matching similar cleanups across the mod's other procedures.

Right now the procedure waits 80 ticks, then schedules a further 10-tick wait, then fires five power-10 explosions at y minus 5 using the x, y, z captured at the key press, on the server only. Effects are applied at press time: MobEffects.f_19606_ for 200 ticks at amplifier 254, and COOLDOWN_2 for 600 ticks at amplifier 1, both with false, false. Every one of those numbers except the explosion power and the y offset is spelled with a redundant cast, like (int) 200 or (int) (5), and the booleans are wrapped as (false). None of these casts change a value, since the literals are already ints and the parentheses do nothing.

I plan only to strip the casts and parentheses, not restructure the nested wait objects or merge the two instanceof LivingEntity checks, because the goal is a readability pass that is clearly behaviour-neutral. I'm doing the same cleanup in sibling procedures (the player-tick particle loop, the shockwave loops, Attack4's float casts on explosion power, and an unneeded builder cast in the command registration) so the style stays consistent. I still need to check that the start method on these wait helpers takes an int, so passing 80 and 10 picks the same overload as before.

The edge case worth thinking about is overload resolution: dropping a cast on an int literal cannot change which method is chosen, and the MobEffectInstance constructor still gets int, int, boolean, boolean. A test, or simply a run in-game, should confirm the wind-up still totals 90 ticks, five explosions still land, and the effect durations and amplifiers are unchanged, ideally including that the cooldown begins counting at press time.